The forum search results screen misbehaves in several ways. The pull-to-load "Loading" header shows the wrong colour. Loading more results adds the same keyword to search history again. Result rows sometimes lose their abstract text when scrolling. When a request comes back with no data, the loading spinner or refresh indicator never goes away, and the next load-more skips a page. The results list should look and behave consistently across new searches and paging.

Several separate faults sit in this fragment. In initData the StoreHouseHeader gets R.color.main_blue passed directly to setTextColor. That is a resource id, not a colour value, so the text comes out in an arbitrary colour. I have to resolve it through getResources().getColor first. In the search method, recordSearchHistory runs whenever a user is logged in, even when refreshType is non-null. So every load-more stores the keyword again. I'll apply the same refreshType == null test that already separates a new search from paging. In the adapter, tvAbstract is set to GONE when there is no content, but the other branch never sets it back to VISIBLE. A recycled row therefore keeps the hidden abstract, so that branch needs to show it explicitly.

The bigger issue is the completion handling. refreshLayout.refreshComplete() and ToastUtil.dismissLoading() currently sit inside the inner block that handles returned data, which probably depends on the data being present. When the response carries no data, neither runs, and the UI stays stuck. I'll move that logic after the block so it runs on every response. I'm keeping the existing split: refreshComplete for load-more, dismissLoading for a new search. A failed load-more also leaves pageIndex advanced, so I'll decrement it when getData() is null. I still need to check where pageIndex is incremented, to confirm a single decrement is correct. Tests should cover a null-data load-more (indicator cleared, page index restored), a null-data new search (dialog dismissed), and that history is written only once per new search.